The density-conversion helper in the util package is being consolidated under the name DensityUtils, and the old DensityUtil name should no longer be used. The home hot-list adapter, its sibling HomeHotAdapter, the channel box view and the currency channel fragment all still import and call DensityUtil.dip2px. Every caller needs to use DensityUtils instead, so the codebase has one consistently named helper and keeps compiling once the old name goes away. Spacing and margins on screen must stay exactly as they are today.

In this adapter, the util DensityUtil is used in three places, always as DensityUtil.dip2px with a Context and a float, to set compound-drawable padding. Two of those are the 2.0f gap beside the eye icon on the view-count label, item_comment_num, in two different item holders. The third is the 6.0F gap beside the platform icon on name_text, used when attach_type is "2". The project is standardising on DensityUtils in the same package, so this file needs to follow along.

The change is only a rename. I swap the import and the three call sites to DensityUtils.dip2px and keep the arguments as they are, so the context, the 2.0f and 6.0F values, and the surrounding branches all stay the same. I thought about keeping DensityUtil as a thin alias that delegates to DensityUtils, which would let callers migrate gradually. That would leave two names for one thing, though, and the goal is a single one. Since the other adapter, BoxView and CurrencyChannelFragment all move in the same change, a clean cut-over is simpler.

The risk is behavioural. I need to confirm that DensityUtils.dip2px has an overload for (Context, float) and rounds the same way the old method did. Otherwise padding could shift by a pixel, or calls that pass an int (as in CurrencyChannelFragment) could fail to resolve. That needs a look in the util class itself. I should also search the whole project for any remaining DensityUtil references, including other methods such as px2dip if they exist, because further files beyond those listed are probably touched too. Layout XML is not affected, but reflection or ProGuard rules naming the class would be worth a quick search.

For tests, a small unit test on DensityUtils.dip2px should pin down the results for a known density, for example 2dp and 6dp at density 3. That guards against a rounding change. Beyond that, a clean build with no leftover DensityUtil symbols is the main check, together with a visual look at the hot list's view-count and platform-name labels.